When a reward notice arrives on the "com.service.result" local broadcast while the post photo screen is in the background (stopped but not destroyed), the screen misses it. Its receiver is only listening between start and stop. So after the user comes back and leaves via Skip, the result handed to the calling screen carries no reward, and the points the user earned are never shown. The screen should catch these broadcasts for as long as it exists, so that a reward reported while it was stopped still comes back in its result.

Right now PostPhotoActivity registers broadcastReceiver with LocalBroadcastManager for "com.service.result" in onStart and unregisters it in onStop. When that receiver fires, it puts the RewardUpdate into resultIntent under "DATA", and that intent is what goes back to the caller. The cause is the narrow window. Posting work or a server callback can report the reward while another activity is in front, or while the app is backgrounded. LocalBroadcastManager does not queue broadcasts for receivers that are not registered, so the update is simply lost and resultIntent never gets "DATA".

I'll widen the registration to the activity's whole life: register in onCreate near where broadcastReceiver and resultIntent are set up, and unregister in onDestroy. I also considered keeping the start/stop pair and re-querying the reward on restart. That would need a source to ask, and nothing suggests one exists. A sticky-broadcast style cache would spread the change into the sender. Writing into resultIntent while stopped is harmless, because the receiver only touches in-memory state and no UI. I'll update the doc comment on the lifecycle methods to match, since it currently describes the start/stop behaviour.

Edge cases: the registration has to come after broadcastReceiver and resultIntent are initialised in onCreate, so I'll place it just after that block. The unregister must happen before super.onDestroy, to mirror how onStop did it. If onCreate bails out early before reaching the registration, unregisterReceiver on a receiver that was never registered should probably be harmless with LocalBroadcastManager, but that is worth a check. With a lifetime-long registration, a second broadcast simply overwrites "DATA", which matches today's behaviour while started.

For the test, I'll build the activity with the same intent the sticker editor uses, so I'll pull that intent construction out of the existing helper into its own function. Then I'll pause and stop the controller, send a "com.service.result" broadcast with a RewardUpdate under "com.service.message.1", and idle the main looper. After restarting and resuming, clicking btnSkip should produce a result intent whose "DATA" RewardUpdate has the title "50 points". That pins down the stopped-state delivery that currently fails.